After a countdown timer finishes, calling start() again runs the whole countdown a second time and fires the finish callback again. A countdown that has reached its end should stay finished, so that a stray start() doesn't restart it or report completion twice.

Today start() creates a new CountDownTimer from remainingMillis whenever timer is null, and stop() clears timer so the next start resumes. The trouble is that after onFinish nothing marks the countdown as over. remainingMillis still holds the last value the ticks left behind, which the field comment says can lag an interval behind the true remaining time. So whenever timer is null again, most likely after a stop() once the finish has happened, start() builds a fresh timer and the observer's onTimerFinished fires a second time.

I'll keep a finished flag, set it in onFinish, and have start() check it next to the timer == null condition. I'll also zero remainingMillis, so anything reading it sees zero rather than a stale leftover. Zeroing alone isn't enough, because a zero-length CountDownTimer still calls onFinish. I still need to check whether some reset path should clear finished. A test should let a countdown finish, call stop() and then start(), and assert that onTimerFinished fires only once and remainingMillis is 0.